The icon type used across the identity and payments modules is still called `DrawableProvider`. Screen configurations, builders, view models and Java interfaces all need to use the newer icon type name. This keeps the public configuration surface consistent and avoids mixed usage in places like `ForgotCredentialsScreen` and `CardImagesResponse`.

`ForgotCredentialsScreen` imports `DrawableProvider` from `com.galdalor.android.identity` and declares `override val state: DrawableProvider` resolved lazily through `get()`. Since `state` is an override, `BaseErrorDialogFragment` probably declares it with the same type, so the base class and the injected binding have to move to the new type at the same time. Otherwise the override won't compile, or the DI lookup won't find a definition. The import line changes along with the property type. The `binding: ColorSpec?` and `content` properties stay as they are.

I'm doing this as a plain type rename across the code base and not adding a typealias bridge. Many other sites use the old name: builders, `getEmptyIcon` overrides, `CardOptionsProvider2`, `DefaultLocaleResolver.createIcon`. A bridge would leave two names in use, which is exactly what I'm trying to get rid of. Koin module definitions and the base fragment still need a look. A test should check that the screen's `state` resolves from the container as the new type.